Several translated question titles in the app's string table are wrong. In Traditional Chinese, "Speakers", "wifi_or_bluetooth_or_gps" and "volume_button" all show "已登出", which means "logged out", in place of their real meaning. In the Thai and Vietnamese tables, the Apple phone-lock question shows a Chinese account-logout prompt. Users in those locales see titles that make no sense or are in the wrong language, so they cannot tell what they are being asked about their device. Each of these keys should show a correct title in its own language.

The string table builds one map per locale through myMap.put calls, keyed by the English question name. In the Chinese block, most hardware keys have sensible values, such as 藍牙 for Bluetooth and 相機 for Camera. But "Speakers", "wifi_or_bluetooth_or_gps" and "volume_button" all map to 已登出, which is "logged out". That looks like a placeholder copied from the account-logout entry and never replaced. The Thai and Vietnamese blocks have the same problem from the other side. Their "Phone_Locks_for_Apple_(Network_lock_or_Network_or_Passcode_or_iCloud)" entry carries the Chinese text "帳號登出\n請確認帳號是否已登出" in place of the local language. So a device question shows up as a logout prompt.

The fix is simply to put the right text in those entries. For Chinese I'll use 喇叭 for speakers, "wifi/藍牙/GPS" to match the existing 藍牙 wording, and 音量按鈕 for the volume button. For Thai, the Android lock entry two lines above already has a phrasing: "ติดล้อคสำหรับเครื่อง Android (ติดล้อคเครือข่าย หรือรหัสหน้าจอ ...)". Mirroring it for Apple with iCloud keeps the two questions parallel. The Vietnamese Android entry is a long instruction text, not a title. I won't copy that, and I'll use a plain title, "Khóa điện thoại Apple (khóa mạng hoặc mật mã hoặc iCloud)". I could drop the bad entries and let the English key show through, but a real translation is clearly what these tables are for. Nothing about lookup or key names changes, so callers stay as they are.

One edge case is the newline in the old Apple value. It made a two-line title, and the new titles are single-line, which probably suits the page header better. The keys stay byte-identical, including the odd "Network_lock_or_Network_or_Passcode" wording. That matters because the lookup probably derives the key from the English title by replacing spaces with underscores.

A test should drive the device-condition flow under Locale.TAIWAN through pages titled Speakers, "wifi or bluetooth or gps" and "volume button". It should assert that each header reads 喇叭, wifi/藍牙/GPS and 音量按鈕, and that an untranslated title such as "Screen condition" is kept. It should then switch the default locale to th_TH and to vi_VN, load the Apple lock question, and assert the new Thai and Vietnamese titles. The test must restore the original default locale in a finally block so later tests don't inherit it.